On the unit price modification screen, typing input that cannot be parsed as a number, such as a lone "." or other partial text, crashes the app inside the text watcher. Such input should instead just leave the confirm button disabled. Separately, a new price exactly equal to the allowed floor (the original price minus 20%) is wrongly rejected and should be accepted.

In afterTextChanged, the watcher trims the field's text and, when it isn't empty, calls Double.valueOf on it directly. Intermediate input like "." or "-" passes the emptiness check but throws NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch. On failure I make sureTv unclickable, both through setClickable(false) and through ViewUtils3.setClickEnabled, and return early. That skips the lone-"0" wiping branch and the rest of the logic. A return is cleaner than pre-validating with a regex, because the parser itself is the authority on what counts as a number.

The submit check compares Double.valueOf(collectMoney) to kmPriceStr minus kmPriceStr × 0.2 using strict greater-than, so a price exactly at 80% of the original fails. Changing it to >= makes the floor inclusive. The comparison still goes through doubles, so values that aren't exact could still misbehave, and that is worth a look. Tests should cover typing "." without a crash and with the button disabled, a lone "0" still being cleared, and submitting exactly 80% of kmPriceStr posting event 1097.